The radio-group check listener works correctly, but it is hard to read. The handler parameter and its locals have placeholder names like i2, radioGroup2 and radioButtonViewModel2, so a reader cannot tell at a glance which value is the checked id, which group it acts on, or which item was selected. Rename them to meaningful names so the selection logic can be reviewed and maintained, with no change in behavior.

Today onCheckedChanged takes the checked id as i2. It walks options.items for the first RadioButtonViewModel whose viewId equals that id. If one is found, it calls listener.onSelected with that item's item. Then, unless the id is -1, it calls check on the stored group. The names hide all of this: i2 is really the checked id, radioGroup2 is the captured group rather than the radioGroup argument, and radioButtonViewModel2 is the selected entry. I'll rename them to checkedId, group and selected. The Intrinsics.checkNotNullParameter call keeps its "$this_setupRadioGroup" message, because that text is a runtime string and not a name I'm cleaning up. Related classes get the same kind of renaming alongside this one.

This is a pure rename. Order matters and must survive: the onSelected callback runs before group.check. The -1 guard still applies when no item matches. The null check still skips the callback when the check is cleared. I'm not restructuring the manual iterator loop into something cleaner, because that would add behavioral risk to what should be a readability-only change. A test should pin down three things: onSelected receives the matching item for a known id, no callback fires for an unknown id, and check(id) is invoked for any id other than -1.